The comments in our dependency-injection module bodies are hard to trust. PushModule's header names an unclear type, j.b.b.i.a_2, as the cast target, and carries a note about a default-arguments constructor that doesn't match the code. Readers need comments that describe what the registrations actually do.

PushModule's class comment says invoke casts its untyped argument to j.b.b.i.a_2. That name tells a reader nothing. The method right below, registerDefinitions, takes a Module, so the comment should just say Module.

Inside registerDefinitions, the line about a "default-arguments constructor" whose first option falls back to its default does not match the call it sits above. ModuleDefinitions.declare passes the module, an explicit null qualifier, NotificationHelper.class, PushManagerDefinition.INSTANCE and Kind.Factory. I see no defaulted option there. I'm deleting that line rather than rewording it, because nothing nearby needs that explanation. The Factory-versus-shared-subscription comment below it is accurate, so it stays.

The same cleanup belongs in sibling modules. NetworkModule has the same unclear cast name, plus placeholder "x" wording where it means OkHttpClient. ApiModule's header should say the binding is the mock client. The other modules probably need a similar pass.

This is comment-only work, so registration kinds and order stay the same. Any existing test that resolves NotificationHelper as a fresh Factory instance should keep passing unchanged.